The view binding classes for the SDK's screens use several different helpers to look up child views. This file uses ViewFinder.findChildView, others use ViewLookup or ViewBindingUtils. Several also refer to ids as R.IdResources.* instead of the usual R.id.*. I want every binding to look up views through the standard androidx view binding helper and the normal R.id resource ids. That way the bindings stay consistent and build against the standard library and generated resources.

Right now ContentScreenBinding's bind method walks a labelled missingId block. For each of content, header, logo, primary_button and sub_header it stores an id taken from R.IdResources into id, then calls ViewFinder.findChildView(rootView, id). On the first null it breaks out, so id names the missing view. Sibling bindings do the same work through ViewFinder.findChildView, ViewLookup.findChildViewById or ViewBindingUtils.findChildViewById, and ScrollHeaderBinding already uses R.id. This is a mix of ad hoc helpers and a nonstandard id holder. I want one convention everywhere: androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

I am keeping the block's structure as it is. The lookup order, the break-on-first-null behaviour and the id bookkeeping must not change, because the comment says which id an error names depends on that order. This file calls the helper without casts, which probably relies on its generic return type, and I plan to keep it that way. I still need to check that ViewBindings.findChildViewById is generic in the androidx version the project uses. If it is not, I will add casts as PromptScreenBinding has. I also need to confirm that the module depends on androidx.viewbinding and that every R.IdResources name has a matching R.id entry. Once nothing references the old helpers, they and R.IdResources can probably go, but that needs a look across the project. A test should inflate a layout missing one view, for example logo, and check that the error names logo and not a later id. It should also check that a complete layout binds all five fields.